Several fuzzy translations come out wrong. An implication inside an AND/OR can vanish from the crisp query, and of two implications in one WHERE only the last one is kept. In a block with several fuzzy cursors, an uncalibrated cursor picks up the threshold of an earlier calibrated one and drops rows it should keep. The column filter gets a stray trailing comma when the last column is "*". In a quantifier query, only the first selected item gets the aliased reference, and a function or arithmetic item fails. Each should translate correctly.

The implication handling in derivarCondicionBinaria relies on two static fields: the flag executandoImplicacionDifusa and the text clausulaWhereImplicacionDifusa. Every AND/OR branch sets the flag back to false, and the implication branch overwrites the text with a single WHERE line. As a result the flag only reflects the last binary node derived. If any AND or OR is derived after an implication in the same condition, the implication is forgotten. With two implications joined by AND, the second one replaces the first one's line. I want the AND/OR branch to leave the flag alone. The implication branch should append its line to the existing text when the flag is already set, and start fresh when it is not, then set the flag. The flag then has to be cleared once per derivation, not once per node. I am relying on the evaluator to do that before each derivation, and I need to confirm it does, because otherwise lines from an earlier statement would leak into the next one through the static field. The doc comment on the field should describe this new contract in place of the "later overwrites earlier" note.

In the column filter that builds filtroColumnas, the separator is added after an attribute whenever the index is not the last one. Entries equal to "*" are skipped, but the index check still counts them. So a list ending in "*" leaves ", " dangling, and the filter becomes invalid SQL. Writing the separator before an attribute, and only when the filter is already non-empty, makes the output independent of where the "*" entries sit. A list that is all "*" still gives an empty filter.

In the declarative list loop, lambda is declared once, outside the loop, and set to 0.0. The first calibrated cursor's threshold therefore carries over into every later declaration that does not set its own. Declaring lambda inside the loop, so each declaration starts from 0.0, is the smallest fix, and it matches the intent that an uncalibrated cursor keeps every row with a degree above 0.

The select rewrite used for the quantifier partition has two problems. It only reads listaSeleccion.get(0), so later items keep their original alias. It also calls size() on whatever obtenerColumna returns. When that is null, as it probably is for a function or an arithmetic item, the call fails. I will loop over every item. When obtenerColumna gives null, the item goes through referenciarExpresionEscalar and the result replaces it in the cloned list. Otherwise the existing split-at-the-first-dot renaming to alias+"1" applies unchanged, including the exception for unqualified columns.

While reviewing referenciarExpresionEscalar, I see its trailing comment claims that non-scalar functions keep the original alias. As I understand it, aggregates with arguments are ExpresionFuncionEsc and get rewritten; only COUNT(*) is returned as the same instance. I will correct the comment so nobody works around a limitation that does not exist.

Tests should pin down the following. First, an implication under an AND that also has a plain comparison must still show up as a WHERE line in the crisp instruction. Second, two implications joined by AND must both show up. Third, a block with a calibrated cursor followed by an uncalibrated one must return every row of degree above 0 from the second cursor. Fourth, a quantifier query that selects several columns, and one that selects a function, should run through the dispatcher without error. The trailing-comma case, a column list ending in "*", also deserves a check if I can reach that path from a query.